If a caller binds a service through the manager and its own context (such as an Activity) goes away before close is called, close does not unbind and the service connection is leaked. Close should always unbind the service, however long the caller's context lives.

Right now the bind call already goes through context.getApplicationContext(), but the LocalServiceConnection is built with the caller's raw context. At close time the connection reads contextRef.get() and unbinds only if that is non-null. The comment there says that if the context has been collected, nothing is unbound, so a short-lived caller context leaves the binding open. Unbinding on a context other than the one used to bind also looks wrong: Android probably tracks connections per context, so that call needs a look too.

The simplest fix is to give the connection the application context, the same one used for bindService. I won't make the connection hold the caller's context strongly, because that would keep an Activity alive. The application context lasts as long as the process, so contextRef will not empty out before close, and clear() still makes a second close a no-op. The comments need updating to match. A test should bind with a throwaway context, release it, call close, and check that unbindService runs once on the application context, and that a second close does nothing.